The picture-row binding classes in the common bus module don't line up with the rest of the module's data-binding setup. They import the click-listener callback, the binding variable IDs and the image-loading binding adapter from bare, unqualified packages (callback, ids, adapters). The module itself provides these under its own main.smart.bus.common namespace. The two picture item bindings, the regular picture row and the add-picture row, should resolve these against the module's own classes. That way they compile and behave consistently with the module's other bindings. Runtime behaviour should stay exactly the same.

The picture row binding implements ClickListener.Listener and builds two callbacks, mCallback2 and mCallback3, with IDs 1 and 2. Its setVariable dispatches on BindingIds.handler and BindingIds.item, and the setters notify with those same IDs. In executeBindings it calls ImageBindingAdapter.loadImage on shapeableImageView when dirty flags 0x6L are set. All of these types come from packages named callback, ids and adapters with no module prefix. The module's own BR class, its generated callback OnClickListener and its CommonBindingAdapter are probably what the rest of the common module uses. This file points elsewhere, so it is out of step and likely fails to resolve.

The fix is to repoint the references rather than change any logic. I import main.smart.bus.common.BR, main.smart.bus.common.generated.callback.OnClickListener and main.smart.bus.common.binding_adapter.CommonBindingAdapter. Then I swap each use one for one: the implemented interface, the two callback constructions with the same IDs, the variable-ID comparisons, the notifyPropertyChanged calls and the loadImage call. I could instead keep the unprefixed packages and add shims, but that would leave two sources of truth for binding IDs. BR IDs have to match what the layout inflater and adapters pass to setVariable, so a duplicate ID table could silently diverge and make setVariable return false.

Edge cases are mostly about preserving semantics. Callback IDs 1 and 2 must stay attached to the same views, because the shared handler tells the two views apart by the clicked view. The image is still loaded only into shapeableImageView; imageView gets no image from this binding. I need to confirm that CommonBindingAdapter.loadImage accepts the same (view, string) arguments as ImageBindingAdapter.loadImage, and that BR really defines handler and item. The add-picture binding has the same pattern and needs the same swap for its listener, its single mCallback1 and its BR references. It uses no image adapter. Any other binding in the module still importing callback, ids or adapters probably needs the same treatment, and I should grep for those.

A test should inflate each row layout and set handler and item through setVariable using the BR IDs, asserting that it returns true. Clicks on each view should reach the handler with the item and the correct view. For the picture row, it should check that setting an item with an image URL triggers loading into shapeableImageView only.